In the voice-record configuration helpers, the local variable that holds the terminal configuration value is a single-letter `v`. That makes the max-record-time and voice-piece-time lookups harder to read than they need to be. Give it a descriptive name to match the naming cleanup in nearby classes. Behaviour, defaults and return values must stay exactly as they are.

Both `getMaxVoiceRecordTime` and the voice-piece-time getter read a string from `getTerminalConfigurationValue` into a local named `v`. The first one parses it with `OTTFormat.convertSimpleLong` when it is non-empty and falls back to 10 when the result is out of range. The second returns the raw string, or "0.5" when it is empty. The name `v` says nothing about what it holds. Similar terse locals and parameters in neighbouring classes (`l`, `h`, `b`, `dp6`) are getting meaningful names at the same time. I'll rename `v` to `value` in both methods.

This is a pure rename inside two method bodies. No signatures change, no callers are affected, and the `TextUtils.isEmpty` checks, the defaults and the range condition stay identical. I'm not restructuring the logic or pulling out a shared helper, because that would go beyond a readability fix. Existing tests, if there are any, should pass unchanged. The things worth confirming are that an empty setting still gives 10 and "0.5", and that out-of-range values still fall back to 10.